The shop's buy action is hard to follow. Its field is called `cost` but holds the price-list entry id sent to the server, and the price array is read as `hs`. The names should say what the values mean, so the purchase flow and its "not enough money" check are clear.

Today `BuyItemAction` stores the value handed in by `ListItemsAction` in a field named `cost`. That value is really `table.xs[index]`, the entry id also used to look up `PriceListNames.names`. `perform()` checks `items.hs[slot]` against `parent.owner.player.stats[0]` and shows "Không còn đủ tiền" when the price is greater. Otherwise it calls `parent.owner.buyItem(cost)`, which passes an id, not a price. Since `PriceList` is also getting `ids` and `prices` in place of `xs` and `hs`, I rename the field to `entryId` and read `items.prices[slot]`.

The behaviour stays the same. It is still a strict greater-than comparison, the same message, and the same value forwarded to `buyItem`. I leave the constructor parameter named `cost` for now, even though it is now misleading. `ListItemsAction` has to switch to `ids` and `getPriceList()` at the same time. `buyItem` probably ends up in the sender's opcode 75 call, which is being renamed to `sendBuyEntry`; that is worth checking. A test should confirm that the id passed to `buyItem` is the table id, and that a price equal to the player's money still allows the purchase.